When someone opens a brand's product list and moves to another screen before the first page arrives, that reply is dropped. Coming back should ask for the first page again. Today the brand screen decides this from whether its content view is visible. That only stands in for "has the first page been loaded". It should be decided from this screen's own paging state instead, so the first page is asked for again only when it never landed. The brand response handler also shouldn't need the screen passed to it. The brand and product screens should use the same naming for their remembered per-screen values.

Right now `send_request` builds a `Response_Shop_Brand` with `this`. When the reply comes back while `Jalderex_Lib.curr_activity` is some other screen, the handler drops it and calls `set_allow_load_more(true)` on `screen.screen_more_loader`. In `onRestart` I restore the static `brand_id` and `more_loader` from the per-screen copies. Then I call `send_request()` only if `R.id.content` is not `View.VISIBLE`.

The visibility check is the weak spot. It asks "was the first page laid out?" by looking at a view, and that view's visibility is set elsewhere in the response handling. The question I actually care about is whether this screen's loader has moved past its first page. The loader already knows that: `get_last_id()` stays at `get_init_id_val()` until a page is processed. So I compare those two on the restored loader. That ties the re-request to paging state, not to layout. It probably also stops the check from going wrong if the content can stay hidden after a real reply, for example when a brand has nothing to show, though that layout path still needs a look.

For the response handler, I let it capture what it needs when it is built. That is `Jalderex_Lib.curr_activity` as a plain `Activity`, plus the static `more_loader`. `send_request` runs right after the loader is created in `init`, or after `onRestart` has restored `curr_activity` and `more_loader`. So both fields should point at the asking screen, and the handler no longer reaches into private fields of a concrete activity. For the `init` path I still need to confirm that `curr_activity` points at this activity before `send_request` runs. The product screen's comment says this ordering matters there too.

For edge cases, consider a dropped later page. It leaves `get_last_id()` past the initial value, so `onRestart` does not re-request. Instead the handler re-enables load-more on the right loader, so scrolling asks again. If the user leaves and returns before a first-page reply arrives, the reply now meets a matching `curr_activity` and is accepted. But `onRestart` will also have sent a fresh request because the loader is still at its initial value. I should look at whether a double first page can result.

I rename `screen_brand_id` and `screen_more_loader` to `own_brand_id` and `own_more_loader`, and `screen_product_id` to `own_product_id` in `Activity_Shop_Product`, so both screens read alike. A test should pin three things. First, leaving during the first request and returning causes exactly one new first-page request. Second, returning after the first page loaded sends nothing. Third, a dropped later-page reply re-enables load-more on that screen's own loader, not on whichever loader is current.